The reminder scheduling in the pressure push receiver keeps re-scheduling medicine and measurement notifications that it has already set up. Each reminder slot is supposed to be scheduled once, with a stored flag marking it as done, but the flags are never recognised on later runs. The flags are also meant to be tracked per logged-in user. The fourth series, the second measurement reminder, looks up the wrong series' flags. I want every reminder slot for every series to be scheduled exactly once per user, so users stop getting duplicate or wrongly suppressed reminders.

Every scheduling branch in the receiver follows the same pattern. It computes a trigger time `temp` for slot `i`, checks `PrefsUtils.getBoolean` for a "remain" flag, calls `NotificationHelper.show` with an id of 9100L, 9200L, 9300L or 9400L plus `i`, and then stores the flag with `PrefsUtils.putBoolean`. The guard always reads a key of the form `userId + "_key_notification_remain_" + (id) + "_" + temp`. The writes do not match it. None of them carry the `userId` prefix. Several also build the id by string concatenation, like `"key_notification_remain_9200" + i`, which gives "92000", "92001" and so on instead of "9200", "9201". So the write side and the read side never agree. The guard is always false, and each pass shows the notification again.

There is a second, separate mistake in the 9400 series, the second measurement reminder. Both its today loop and its tomorrow loop check the flag under `9200L + i`, the second medicine series, even though they show and store under `9400L + i`. Once the keys line up, this would let a stored medicine-2 flag suppress a measurement-2 reminder at the same slot and time. It would also never find its own flags. So the 9400 reads have to use 9400L as well.

The fix I want is one key shape everywhere: the user prefix, the literal "_key_notification_remain_", the numeric id computed as a long sum in parentheses, then "_" and the trigger time. I apply it to every write in the enable branches near the top and in the per-series scheduling blocks below. The reads already use this shape, apart from the 9400 ones, so making the writes match is the smaller and more consistent change. Dropping the prefix from the reads would go against the per-user intent. Pulling the key building into a small helper would stop this drift from coming back, and the repetition invites it. But I keep the edit to correcting the expressions in place so the behaviour change stays easy to review. A helper can come separately.

Edge cases: flags stored under the old, unprefixed or mangled names become orphaned. They are never read, so the first run after the fix schedules each slot once more, which is no worse than today. That also means any cleanup code elsewhere that removes these keys probably uses one of the old forms and still needs a look. It should be brought in line with the same shape, or it will leave the new flags behind. I should also check where `userId` comes from in each branch and what it holds when no one is logged in. An empty or null prefix would still give a consistent key, but it would be shared across logged-out sessions.

`NotificationHelper.show` reuses the same id per slot, so it may replace rather than duplicate an alarm. Even so, repeated scheduling is wasted work and may re-trigger depending on how it is implemented. Fixing the flags is what actually stops it. The comment in the enable branch already says the key is meant to combine the notification id and the exact trigger time, and the new form matches that intent.

A test should drive the receiver twice for the same user and settings. It should assert that each series calls show once per slot and that the stored key reads back true under the prefixed form. It should check that slot ids of 10 or more produce keys like "9210", not "920010". A second user should schedule independently. Finally, a stored medicine-2 flag must not block a measurement-2 reminder at the same slot and time.